The banner-ad display path in UnityTool still builds a yellow, 100-pixel-high full-width FrameLayout every time showBannerAds runs. Nothing ever attaches or uses it, so it is leftover debugging work. It should go, and no unused imports should be left behind.

In showBannerAds, the Runnable casts currentActivity to UnityPlayerActivity. It then creates a FrameLayout called back, gives it MATCH_PARENT by 100 layout params, and paints it Color.YELLOW. After that it calls bannerTool.showBannerAd with a TTAdViewLoadedListener. As far as I can tell, back is never added to a parent or passed anywhere, so it only allocates a view on each call. The yellow fill looks like a visual debugging aid that was never cleaned up. I'll still check the rest of the method and the listener to confirm nothing refers to back.

Deleting the block is better than wiring it up as a real banner container. Actually attaching it would put a yellow strip on screen, which is not wanted behaviour. Once it is gone, Color and FrameLayout are probably unused in this file, so I'll drop those imports if nothing else uses them. Behaviour should stay the same: the bannerTool null check and the showBannerAd call are unchanged. A manual check that banners still appear, with no yellow strip, is enough.